SessionEntryDialog clutters its code with redundant casts on null arguments, such as `(String[]) null` passed to rawQuery and `(ViewGroup) null` passed to inflate. These make the code harder to read. The same kind of noise appears across the other dialogs and the calculator activity. The aim is cleaner code with exactly the same behaviour.

SessionEntryDialog passes `(String[]) null` as the selection-args argument when it calls rawQuery on the readable database. In onCreateView it passes `(ViewGroup) null` as the parent when it inflates khai_lagai_session_popup_layout. Neither cast changes which overload the compiler picks: rawQuery(String, String[]) and inflate(int, ViewGroup) already match a bare null. So the casts are pure noise. I drop them and leave every call's runtime effect unchanged, including the null parent that discards the root layout params.

I am not touching the query text built by concatenating the int id, the getCount and move calls, or the window sizing. Those are separate concerns. The same cleanup belongs in SaveSessionClickListener, ObtaLixInsertDialog, AlertDialogFragment, DeleteObtaLixDialog and DeleteConfirmDialog. It also belongs in ObtaLixCalculatorActivity, where the `as Disposable` casts and the unused import go. No new test is needed. A successful compile, plus the existing dialogs still opening and loading rows, confirms that overload resolution is unchanged.